The mail list data source is wired to the wrong collaborators. It fetches task lists through the tasks module's API client, and it publishes its state through an error-handler type wrapped in an Event, which is not what the screens observing it now expect. The data source should fetch the task list through the shared network request context and publish Idle, loaded-page and filtered states using the state types its observers consume. This matters because the current wiring ties the mail list to the tasks module and no longer matches what the list UI reads.

Today `MailListObservableDataSource` takes a `TaskApiClient` in its constructor. When a `taskListUrl` is present, it calls `apiClient.apiDataSource.getTaskList(it)` to get a `Call<TaskListApiResponse>`. Its `state` is a `MutableStateFlow<Event<ErrorHandler>>`, where `ErrorHandler` is an import alias for `ObservableErrorHandler`. It starts at `Event(ErrorHandler.Idle)`. It is then set to `Event(ErrorHandler.PageLoaded(...))` in two places: after the error DTO is updated, and in `publishList`. It is set to `Event(ErrorHandler.Filtered(...))` on both filter branches, including the one that builds an empty-list error.

The problem is the types, not the flow of data. The mail list should not reach into the tasks package for its HTTP client. The request context exposes a `taskListService` whose `fetchTaskList` does the same job, so I swap the constructor parameter type and make that one call site use it. The `Call<TaskListApiResponse>?` result and the `let` on `taskListUrl` stay as they are, so the pagination code below still receives the same shape. I keep the field name `apiClient` so the rest of the class needs no changes.

For the published state, the observers read `PublishState` values inside a `Holder`. The easy move is to keep the existing `ErrorHandler` alias and point it at `PublishState`, which leaves every `ErrorHandler.` reference in the body valid. Renaming those references everywhere would be noisier for no gain. That still leaves three real differences. The wrapper is `Holder` rather than `Event`. `Idle` is reached through its `INSTANCE`. The loaded-page case is called `Result` instead of `PageLoaded`. `Filtered` keeps its name, and as far as I can tell its arguments are unchanged, so those two sites only swap the wrapper.

The edge case I care about is consistency. Every assignment to `state.value` has to move to `Holder`, or the flow's type won't line up. Both `Result` constructions must keep the same argument order: mails, total pages, current page, error DTO, `isFromRefresh`, then the two counts. The publish that follows the error-DTO update passes `countErrorMails()` where `publishList` passes `awaitingSyncMails`, and I leave that as it is. Anything collecting `state` probably unwraps `Event` today and needs a look so it reads `Holder` instead. Any code that constructs this data source with a `TaskApiClient` also has to pass the request context.

Tests should pin the following. `state` starts as a holder around `Idle`. `publishList` emits a `Result` carrying the given mails, the current `totalPages`/`currentPage`, the error DTO, the refresh flag and the awaiting-sync counts. Both filter paths emit `Filtered`, and on the online filter-and-empty case the mails list is cleared first. A test should also check that `fetchTaskList` is called with the task list URL, and that nothing is requested when the URL is null.